The "views" icon in the text quote list shows the wrong tint, not the black the code asks for. The adapters pass a colour resource ID where a colour value belongs. The icon should render in the app's defined black on every device so the list looks as designed.

In TextQuotesAdapter's bind method, viewsIcon.setColorFilter is given R.color.black directly. ImageView.setColorFilter(int) expects an ARGB colour value, not a resource ID. So the integer ID gets read as a colour, which probably gives an arbitrary tint instead of black. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.black). It needs the androidx.core ContextCompat import. The adapter already holds a context field, so nothing new has to be threaded in. I use ContextCompat rather than context.getColor, which needs API 23, so older devices keep working.

The same mistake sits in QuoteTextAdapter and QuotesAdapter, so I fix those alongside this one. A quick test should bind a quote row and check that the icon's colour filter matches the resolved black value. It should not equal the raw resource integer.